Several tests each carry their own copy of the code that spins up an in-memory Derby database from the schema script. FeedbackImportTest has a private one, and SampleDataTest borrows DBSchemaTest's and then also loads the sample data and serializes the regions by hand. These copies split SQL scripts in slightly different ways and can drift apart. Tests should get a schema-loaded database, and the sample data files, from one shared place.

Right now FeedbackImportTest has a private static createDatabase(name). It opens "jdbc:derby:memory:<name>;create=true", reads schema.sql from the classpath, splits it on every ";", and runs each piece that still has content once comment lines are stripped. SampleDataTest goes through DBSchemaTest.createDatabase, then reads stubs/sampledata.sql split on a semicolon at line end. After that it wires a DerbyDataSource into TourenplanerEngine, loads all regions and serializes with 6. The logic is duplicated, and the two split rules do not match, so a statement in one script could break one test and not the other.

I'll move database creation into SampleDatabase in de.elbelio.tourenplaner.tools. I won't add yet another test helper, because the "Datendateien erzeugen" flow is the same work and SampleDataTest already wants writeDataFiles for the engine part. In this file I delete the private createDatabase and swap both calls to SampleDatabase.create with the same database names, so tests keep separate in-memory instances. I drop the now-unused InputStream and DriverManager imports. StandardCharsets and Statement stay because the rest of the test still uses them. I still need to check whether SampleDatabase.create also loads the sample rows, since the feedback assertions may count entries. The existing tests should still pass: the import adds new entries and a missing file returns false.